Callers in this bridge class read the ad handler through a property on GameBusinessSdk that the SDK now exposes as an accessor function, so the code no longer lines up with the SDK's API. The companion's factory is also oddly named create2 where callers would expect create. Both should be aligned so the bridge builds against the current SDK.

Right now the Factory companion's create2 reads GameBusinessSdk.adHandler twice: once into a local used for isBridgeHandlerEnabled, and again inline for the isOasasEnabled check that selects OasasOutsideBridge. The sync request path further down also reads GameBusinessSdk.adHandler before calling requestSync with a SyncTaskCallback. Other files are moving to GameBusinessSdk.getAdHandler(), probably because the SDK resolves the handler through a function now and not a stored property. So every access here has to switch to the same call. I keep the nullable handling exactly as it is: isBridgeHandlerEnabled still falls back to false, and the Oasas check still compares against true. The order of the when branches does not change.

I am also renaming create2 to create. Any call sites elsewhere that use create2 still need a look, since they will break otherwise. The inline second lookup in the Oasas branch could reuse the local variable. I leave that alone so this stays a mechanical swap. A test should check that create returns OasasOutsideBridge when the handler reports Oasas enabled. It should also cover a null handler, where the Oasas branch and the bridge-handler branch are both skipped.